The builder for pending patient appointments no longer compiles against the appointment model. Some of the model's optional properties now carry nullable element types, and the builder's declared field types don't match them. It needs to line up with the model again so that callers can copy an existing pending appointment and build a modified one without type errors. This is part of a wider cleanup of the model layer.

MdlPatientPendingAppointmentBuilder seeds each private field straight from the model instance it receives. The fields are typed as Guava Optional of a non-null element: Optional<Int> for id, Optional<MdlConsultationType>, Optional<String> for customerCallInNumber and chiefComplaint, and Optional<MdlOnCallWaitingInfo> for waitInfo. After the model rework, those five properties on MdlPatientPendingAppointment appear to be exposed as Optional of a nullable type, so the assignments stop type-checking. The fix is to declare those five fields with the nullable element type, matching the model exactly. The other fields, such as appointmentProvider, isInProgress, isInWaitingRoom, switchToPhone and appointmentStatus, keep their non-null types. That is probably because the model still declares them that way, but I'll confirm against the model.

I could convert at the boundary, unwrapping with orNull and rewrapping with fromNullable, as other builders in this cleanup now do. But this builder still seems to hand Optionals to the model, so matching its types is the smallest consistent fix. I still need to check that the setter methods and build() compile with the nullable element types. A test should round-trip a pending appointment through the builder with those fields present and absent, and assert that the built model equals the input.